Some local names in the network helpers are misspelled or misleading. In MyMemoryTranslator the request URL sits in `aqusted_string`. In WikipediaSearcher, `translateText` actually runs a search, and the parsed response is called `item`. Rename these so the code says what it does, with no change in behaviour.

In MyMemoryTranslator the request URL is built from the `mymemory.url` system property (with its default) plus "/api/ajaxfetch". The `q`, `langpair` and `time` query parameters are appended, and the result is passed to `fetchUrl`. The variable holding it is called `aqusted_string`, which is unclear. I'll call it `requestUrl` and update its single use in the `fetchUrl` call. The URL building and the null/empty check on `rawData` stay exactly as they are.

The same cleanup goes in WikipediaSearcher. `translateText` becomes `search`, because it looks up a keyword rather than translating anything. `item` becomes `response`, because it is the whole top-level JSON array and not one element. Renaming a public method means every caller of `translateText` has to be updated in the same change, or the build breaks. I still need to check where it is called from. Nothing here changes behaviour, so the existing tests should pass unchanged. A compile check catches any caller that was missed.